The main screen starts login, sync and system selection for a result using bare numeric request codes, and the login code is written out twice: once when starting and once when checking the result. These numbers can drift apart from each other or from what the target screens expect, which would quietly break resuming an action after login. Request codes should come from one shared, named source.

Right now startActivityWithLogin saves the pending intent in lastIntent and opens LoginActivity with the literal 21610. onActivityResult then checks that same literal together with RESULT_OK before launching the stored intent. The sync button uses 55380 for SyncActivity, and linkAssessment uses 42266 for SystemChooser. The login number appears in two places with nothing linking them, so changing one and missing the other would stop the stored intent from ever starting after a successful login. I'll reference request-code constants owned by the target activities rather than adding private constants here. The code a screen is started with is part of that screen's contract, and those classes probably already declare these values. I still need to confirm that LoginActivity, SyncActivity and SystemChooser really expose them, and whether they match the old numbers.

If any constant's value differs from the literal it replaces, anything else that compares against the old number would break. That includes any other result handling for sync or the chooser, which still needs a look. The lastIntent handling itself stays as it is: it is cleared after launch on a successful login and left in place when login is cancelled. A test should check that a logged-out call to startActivityWithLogin, followed by a RESULT_OK result for the login request, starts the stored intent exactly once, and that a cancelled result starts nothing.